The coupon screen builds its three coupon-list tabs by calling the router through opaque single-letter names: a builder reached via d.a.a.a.c.a_2, a card type a_2, an extras field k, and a method a() that starts navigation. Nobody reading it can tell what these do, and it does not match how routing reads elsewhere. The screen should use the router library's ordinary public API for building a route, attaching extras and navigating. Each tab must still receive its index under "key" (0, 1, 2) and get the same coupon list fragment, so the screen behaves exactly as before.

Today the activity makes three postcards for "/me/user/coupon_list". It puts the tab index into each card's extras bundle through the field k, calls a() on the card, and casts the result to BaseFragment before adding it to fragments. Those fragments back the unused, used and deprecated tabs. The logic is fine. The problem is that the names say nothing. The neighbouring activities and the coupon list fragment are being moved to ARouter's public names at the same time, so this file should follow the same pattern.

The mapping follows from how the calls are used. The singleton accessor plus a() with a path becomes ARouter.getInstance().build(path), which returns a Postcard. The bundle k becomes getExtras(). The no-argument a() that hands back a fragment becomes navigation(). For writing extras I could choose between getExtras().putInt and with(bundle), which the order screen uses because it assigns a whole bundle. Here the code only adds one int to the existing extras, so getExtras().putInt keeps that meaning exactly and does not replace anything. The a_2 import gives way to Postcard, and ARouter needs its own import. I keep the three explicit blocks rather than folding them into a loop so behaviour and order stay the same.

One edge case is that navigation() can return null if the route does not resolve. The old a() probably had the same risk, and the cast stays unchanged, so that is no regression. The fragment reads getArguments().getInt("key") and maps 0 to 2, so the key name and the values must not change. A test should check that there are three fragments, that each one's arguments hold key equal to its position, and that they line up with the three tab titles. Other callers of the old names, for example any further injection calls, still need a look.